Several local variables across the app have typo-ridden or unclear names, such as `aucVIew` in the quick meal save path, `theHevLview` in the food list adapter and `datView` when showing the date. These names slow down readers and reviewers. The variables should be renamed to say what they hold, with no change in behaviour.

In `QuickMealFragment`, after a save attempt, the code looks up the food description `AutoCompleteTextView` (`actv_food_description_id`) into a local named `aucVIew`. It uses it only to get a window token and hide the soft keyboard. The odd casing and abbreviation make it hard to tell which field it is. I'm renaming it to `descriptionView`, which matches the resource id. This is a pure rename inside one try block: the lookup and the `hideSoftInputFromWindow` call keep the same arguments. The neighbouring calls for `et_amount_id` and `et_calories_id` stay as they are. I'm not refactoring them to reuse the `imn` manager here, to keep the scope tight.

The same cleanup applies to `theHevLview` → `editedRowView` in `FoodItemsAdapter` and `datView` → `dateView` in `DailyEventsActivity.showDate`. The only check needed is that each rename covers every use in its scope so the code still compiles. No behaviour test applies beyond the existing ones still passing.